Once GomsinBackService is destroyed, its polling thread keeps running: the interrupt that should stop it is swallowed during the long sleep, and the loop carries on. Repeated starts also pile up extra polling threads. Polling should end when the service goes away, and there should be only one poller at a time.

Right now onDestroy interrupts Thread.currentThread(), which is the main thread and not the poller, and then interrupts mainThread. Inside apigomsin, the catch around the 28-minute Thread.sleep only logs the InterruptedException. That clears the interrupt flag, so the loop just keeps going. I'll drop the stray self-interrupt. In the catch I'll set the flag again and return from apigomsin. Re-setting the flag matters because run() probably loops too, and it needs to see the interrupt and stop. Swallowing the exception quietly is what causes the leak. In onStartCommand I'll skip creating a new thread while mainThread is still alive. RestartService has the same problem with repeated starts, so it gets a static pollingThread with the same isAlive guard.

The test runs apigomsin from a Robolectric-built GomsinBackService on a plain thread. It waits until the stub has seen a request, which means the thread is probably inside the sleep by then. It then interrupts the thread, joins with a 5000 ms timeout, and asserts that the thread is no longer alive.